The home UI injector bindings, such as the credit request details dialog subcomponent, depend on an unclear type, `oa.b_2`, and its nested `a_2`. Readers cannot tell what these are. The bindings should be written against the real Dagger Android injector types so the module is readable and maintainable.

Right now `HomeUiModule_ContributeCreditRequestDetailsDialog` declares `bindAndroidInjectorFactory` as returning `b_2.a_2<?>`. Its `CreditRequestDetailsDialogSubcomponent` extends `b_2`, and the nested `Factory` extends `b_2.a_2` and returns `b_2` from `create`. Taken together, `b_2` behaves like Dagger's `AndroidInjector` and `a_2` like its `Factory`: an `inject(Object)` method and a `create(Object)` that returns an injector. So I swap the import for `dagger.android.AndroidInjector` and use `AndroidInjector` and `AndroidInjector.Factory` everywhere in this file.

I keep the raw types and the `Object`-based `inject` and `create` signatures as they are. Renaming is the only goal here, and tightening generics would change the binding contract. The same swap has to happen in the sibling home modules and in the per-screen injector interfaces such as `BelviTiaInjector` and `HomeTabInjector`. Once every user is migrated, `oa.b_2` can probably go, though that still needs a look. Since nothing should change in behaviour, the real test is that the Dagger graph still compiles and the dialog is still injected.